The launcher-shortcut code in ConfigurePasswordActivity builds its intent extras with hard-coded "android.intent.extra.shortcut.*" string keys instead of the framework's named values. These literals are hard to read and easy to mistype. The same cleanup is wanted across the activities, with behaviour left unchanged.

In ConfigurePasswordActivity, the shortcut intent gets its target and its label through putExtra with the literal keys "android.intent.extra.shortcut.INTENT" and "android.intent.extra.shortcut.NAME". The target is a SplashActivity intent with ACTION_MAIN, and the label comes from R.string.app_name_launcher. Intent.EXTRA_SHORTCUT_INTENT and Intent.EXTRA_SHORTCUT_NAME hold exactly those strings. Swapping them in changes nothing the launcher receives, and a typo becomes something the compiler can catch. This block already uses Intent.ACTION_MAIN and Intent.ShortcutIconResource, so the named keys match the style around them.

The same literals appear in MagicActivity, along with its ICON_RESOURCE key and its "android.intent.action.MAIN" action. Magic numbers sit elsewhere too: 262144 for FLAG_ACTIVITY_NO_USER_ACTION, -1 for RESULT_OK, 0 for LENGTH_SHORT and VISIBLE. I clean those up in the same pass. The launcher action strings ("com.android.launcher.action.INSTALL_SHORTCUT" / UNINSTALL_SHORTCUT) stay literal because Intent defines no constant for them. A check should confirm that the extras the broadcast carries, and their keys, are byte-for-byte what they were before.